The DIY panels and activities talk over PostOffice using bare integers for mailbox addresses and message kinds, such as 6 for the text panel and 2 for "invalidate color picker". Nobody can tell which number means what, and senders and receivers can drift apart silently. These addresses and message codes should have shared, readable names so that matching a sender to its receiver is obvious.

Today DiyTextPanel registers its PMessager at address 6 and handles mWhat 2 by calling mMoreAttributesPanel.invalidateColorPicker(). The activities that send to it build a PMessage(6) with mWhat = 2 in onScrollGroupStartScroll. They also broadcast to lists like 7, 8, 17, 9, 6, 5, 16 with what-codes 5 and 4. None of this says what the numbers mean. The what-codes are also split across receivers: the activities use 1 and 3 for add-city and theme store, while the text panel uses 2. That is why one shared place naming both address and what constants makes sense, in MsgConstants under the diy package.

I'll keep the values identical so behaviour does not change. The text panel keeps address 6 and what 2 under the names ADDRESS_DIY_OTHER_TEXT_PANEL and WHAT_INVALIDATE_COLOR_PICKER. The constants have to be compile-time finals so they still work as switch case labels. Every sender and receiver has to move over together, including the other panels and activities. A mWhat = 6 in the clock activity may still need a name. A test should check that the color-picker message still reaches the text panel after a scroll.